In the account login screen, requesting a verification code can act on a stale phone number: the stored `phone` field may not match what the user has currently typed, and the saved "login_phone" preference can record the wrong value. Separately, after a successful bind/login the screen can crash if the fragment is already detached from its activity. Both should behave reliably.

Right now `sendVerifyCode` relies on `this.phone` without refreshing it from `phoneInput`, so if the user edits the field after `phone` was last set, the code uses an old number. Further down, the legality check runs on `content` but `SPHelper.write("login_phone", phone)` persists the `phone` field, so the validated text and the saved text can differ. I'll sync `phone` from `phoneInput` at the top of `sendVerifyCode` (null-guarded, since the view may not exist) before the `isAccountBound` early return, and write `content` to the preference so that what is saved is exactly what passed `isMobileNumLegalNew`.

In the post-login path, `getActivity()` is called after `finishActivitysExceptAssign`, and `getActivity().finish()` dereferences it directly; if the fragment is detached by then, that is a null pointer. I'll capture the activity once before finishing other activities and guard both `openMainPage` and `finish` on it being non-null, while still posting the EventBus and RN events unconditionally. Tests should check that editing the input then requesting a code uses and stores the new number, and that completion with a detached fragment doesn't crash.